The blocked-users screen's list fragment no longer builds. Several of its imports use bare package names such as blocking, databinding, dialogs, loaders and util instead of the app's full package paths. Its overrides and framework calls use short, unclear names like j3, l3, y1, R3 and EventBus.d().q, which don't match the real AndroidX, EventBus and AppCompat APIs. The fragment should compile against the real libraries, keep its current behaviour, and load the blocked list from the correct Reddit prefs address. Until then, users can't view, add or unblock blocked accounts.

Right now BlockedUsersListFragment mixes fully qualified imports with bare ones like blocking.UserBlockedEvent, loaders.UserListLoader and util.FormatUtils. Those probably don't resolve to anything. Every framework touchpoint also goes through an unclear short name: the lifecycle overrides j3, l3 and m3, the accessors y1, R3, T3, E1, P1 and U1, the state checks w2 and E2, the ListFragment helpers s4, y4 and w4, and the AlertDialog.Builder chain r, f and s. None of these is a method on ListFragment, AlertDialog.Builder or EventBus, so the class can't build and the @Override annotations point at nothing. The other fragments touched alongside this one show the same problem, so I'm treating this as one consistent renaming across them.

I'm inferring each real API from how it's used, not guessing blind. l3 and m3 register and unregister with EventBus as a pair, so they are onStart and onStop, with getDefault, register and unregister. j3 is where the login dialog is re-shown each time the screen comes back, which makes it onResume. w2 guards against late loader results and the host being gone, so it is isAdded. E2 picks between animated and non-animated list showing and gates the unblock dialog, so it is isResumed. y1 is null-checked as the host, so it is getActivity. R3 and T3 are its require variants. J4(U1(), tag) on a DialogFragment is show with getParentFragmentManager. In the action bar code, h0 and A become getSupportActionBar and setTitle.

For reloadBlockedUsers I'm using restartLoader, not initLoader, even though initLoader is what a first load would normally call. This method runs when a block or unblock event arrives. initLoader would hand back the existing loader and its cached list, so the change would never show up. restartLoader throws the old result away and fetches again, after setListShownNoAnimation(false) hides the stale rows. onLoadFinished keeps its existing rules: it drops results when the fragment isn't added, keeps the old rows when the result is null, and animates only when resumed.

I also need to watch the difference between the nullable and require accessors. finishHostActivity has to stay on getActivity with its null check, because requireActivity would throw instead of quietly doing nothing. In unblockUserConfirmed I'm passing getContext to UnblockUserRequest. That request is built from the dialog callback, while the fragment is still attached, but it's worth checking that UnblockUserRequest tolerates a null context. The user name now comes from UserThing.getName2, in both the row binding and the unblock flow. I need to confirm that this is the accessor that actually returns the username. The blocked-users URI moves from RedditUris.BASE_URI to RedditUris.WWW_URI, probably because the prefs/blocked page sits under the web base rather than the API base. I'll check that constant before relying on it.

Outside this file, the newly qualified imports must exist: events.blocking, databinding.BlockedUsersListItemBinding, dialog.AddBlockedUserDialogFragment, loaders.UserListLoader, and util.FormatUtils and FragmentHelper. The related fragments get the same treatment. Any of those still carrying short names would break the build in the same way.

Tests should pin the visible behaviour down:
- The URI is the WWW base with path prefs/blocked and show=all.
- The add menu item shows the dialog under the tag "add_blocked_user".
- The EventBus subscription is active between onStart and onStop only.
- A null load result leaves existing rows in place.
- A block or unblock event causes a fresh fetch, not a cached result.
- unblockUser does nothing for a view with a negative position or while not resumed.